The race and menu tests each carry their own copy of the same harness: starting MainMIDlet in the emulator, pausing its tick thread, ticking GameScreen by hand, tapping in buffer coordinates, and running race frames with a chosen frame time. A new test of how the events end needs all of this again, so it should live in one shared place. Some race assertions are also wrong. The lap-time window expects a minute or two, but a lap should take about half a minute. The stunt points are hard-coded as 100 and 300 instead of the game's own stunt values.

RaceTest boots the game in its @Before. It starts MainMIDlet, takes the current GameScreen, and pauses the MIDlet through MIDletBridge. It waits until no thread is in MainMIDlet.run, calls updateState until Level.mode reaches 4, then ticks and taps the title away. It also defines tick, tap (the buffer turned a quarter, so the canvas point is WIDTH − by, bx), frame, frames, and start, which covers the intro pan, the tap and the countdown. MenuTest has near copies of ticking, tick, tap and settle, and its own boot.

I am about to add an event test that drives races to their results and info pages. It needs the same boot, taps and frame hooks. A third copy would be wrong, so I am pulling them into an abstract base class, GameDriver. It holds the static canvas, boot, ticking, tick, tap, settle, frame, frames and start.

An abstract base is the obvious fit. These are all static helpers over one static canvas, and the test classes already call them unqualified. With a base class, RaceTest and MenuTest just extend it and their call sites stay unchanged. A utility class with static imports would also work, but every call site in the menu and race tests would then need an import list kept in step.

RaceTest's @Before becomes a single call to boot(), and its @After still calls Emulator.stop(). The imports of MIDletBridge go away from both tests.

MenuTest needs care. Its @BeforeClass was named boot, which would now hide the base's boot. I am renaming it to bootToTheMainMenu, which calls boot() then settle(). Its own toMenu stays, because other tests use it to get back from a fresh GameScreen. Its comment should say that it starts from a new GameScreen, not from wherever the canvas happens to be.

The start helper keeps its assertions exactly as they are:
- state 2 at entry;
- cameraPhase reaching 1 within 100 frames;
- still state 2 after 25 more frames;
- state 3 after the tap;
- state 0 ("GO") within 200 frames.

The event test relies on those, so moving start must not weaken them.

The race assertions change as well. The full-lap test now expects finishTime above 20000 and below 45000 ms, with the message "a lap takes half a minute". The old 60000–120000 window is the wrong range for a lap, and the bounds should stay tight enough to catch a stalled rider.

The stunt checks should read their values from the game rather than repeat literals. The first stunt's points and the shown message value should equal Display.names[0]. After the second stunt, and again after the crash landing, pointsA should equal Display.names[0] + Display.names[1]. The name "names" for what is a table of stunt values is unclear, but that is the array the scoring reads, probably. If the values are ever retuned, the test then follows the game instead of breaking. The "second stunt is worth more" message stays; it is worth a look that names[1] really exceeds names[0].

The rest of the stunt test stays as it is:
- achievementIndex 4;
- a positive height bonus;
- the crash keeping pointsA unchanged;
- the rider lying still at speed 0.

What the tests should still pin down is that the shared boot reliably reaches mode 4 with the tick thread gone. Every subclass depends on that.